The equality loop in PreferenceMap uses a throwaway local named obj2 for the value this map holds under each key. Because the name says nothing, the byte-array content comparison and the null check are hard to follow. It should read clearly, with no change in behaviour.

The equality loop in PreferenceMap walks the other map's entries. For each key it fetches this map's value into obj2 and returns false if that is null. A byte[] from the other side must match obj2 as a byte[] by content, via Arrays.equals. Any other value goes through Intrinsics.areEqual. The name obj2 hides which side the value comes from, and that matters here, because the byte[] branch tests the other map's value and then checks that our value is also a byte[]. Renaming the local to ownValue makes that asymmetry readable. I rename it everywhere the loop uses it, so the logic stays exactly the same.

I am not restructuring the comparison or pulling out a helper. That would widen the change and risk altering behaviour. Similar generic names elsewhere in the project, such as iterator and parameter names, are getting the same descriptive treatment. Existing equality tests should still pass, especially ones with byte-array values compared by content and ones with a missing key.